The update card preference in settings doesn't build cleanly. It reads the context through an unclear field, `this.n`, rather than the preference's public accessor. It also pulls its text view type from a different widget library than the rest of the settings code. The card should build and keep showing its description and buttons as before.

Right now `onBindViewHolder` in `UpdateCardPreference` gets its context from `this.n`. That name is unclear, and it isn't part of the `Preference` API that other code can rely on. The sibling `EventColorPreference` is moving off its direct field access (`mContext`) to `getContext()`, and this class should match. `getContext()` returns the same context the preference was created with, so the description text, formatted with `app_label`, should stay the same. The later button is cast to `AppCompatTextView`, and I'm switching that import from `androidx.appcompat.widget` to `com.samsung.android.sesl.widget`.

The cast only holds if the view behind `update_card_later_button` really is the sesl class, so the layout XML needs a look. A test should inflate the card and check that the description reads with the app label filled in. It should also check that the later button binds without a `ClassCastException`. The click wiring, probably going through the new update card listener, still needs checking against what the rest of the bind method does.